After the Freewheel ads component is reset once, it stops working: later ad requests never launch, because its coroutine scope is dead. Also, each new ad response leaves the previous ad analytics manager running. Ads should keep working across resets without leaking earlier managers.

The reset path clears companionAds, cancels and nulls freewheelJob, then calls coroutineScope.coroutineContext.cancel(). That cancels the scope's own SupervisorJob, not just its children. A cancelled parent job makes every later launch on the scope complete at once without running, so after the first reset no Freewheel request runs again. Calling cancelChildren() on the context instead stops in-flight work but keeps the parent job alive for reuse. Full cancellation probably still belongs in release(), which I need to check.

Separately, inside the launched block, once adPlaybackState is not NONE, adManager is overwritten with a new FreewheelAdAnalyticsManager. The old one is never released, so its listeners or callbacks can keep firing. I'll call adManager?.release() before creating the replacement. A test should reset, then request ads and check that the request actually runs, and that a second ad response releases the first manager.